When the portfolio case list reloads, old entries pile up next to the new ones, so cases show up twice. A sort chosen earlier is also carried over onto the fresh data. Separately, when two cases both have no company name, sorting by company name treats them as unequal. A reload should show only the current cases in their natural order, and the company-name sort should behave consistently.

When PortfolioStaticModel.cases comes back non-empty, the loader loops over each PortfolioDao, builds a CaseDetailDao and probably appends it to vecCaseDetailsPortfolio. Nothing empties that vector first, so each refresh stacks a new copy on top of the old one. I will clear the vector right before the loop and set sortOption back to SORT_NONE, because a freshly fetched list is not in any sorted order and the saved option would wrongly claim it is. I reset both only inside the non-empty branch, so an empty or null response leaves the current list alone. I still need to check that the sort control in the UI also shows the reset.

In compareCompanyName, the first check is whether rhs.companyName is null, and that returns 1 even when lhs.companyName is null too. So compare(a,b) and compare(b,a) both give 1, which breaks the Comparator contract, and some sorts may throw because of it. I will handle the both-null case first and return 0.

Tests should check that loading twice leaves exactly one entry per case. They should also check that comparing two null names gives 0 in both directions.